The dashboard drawer test checks that the profile picture loads at 80×80, but it never checks that the picture is actually shown round. If the circular cropping broke and a plain square bitmap came through, the test would still pass. I want the drawer test to confirm the picture is a circle: a corner of the loaded bitmap should be fully transparent and its centre fully opaque. That way a regression in how the avatar is rendered gets caught.

Right now `waitForBitmap` polls until the `ImageView` with the given id holds a `BitmapDrawable` whose bitmap matches the expected width and height, and then it returns nothing. `drawerShowsUserAndOpensAndCloses` uses it only to wait for the 80×80 profile image. Size alone cannot tell a round picture from a square one, so the shape is never checked.

I'll have `waitForBitmap` return the bitmap once the wait ends. It reads the view's drawable again and casts it to `BitmapDrawable`. That cast holds because the wait condition only passes when that drawable has a bitmap of the right size. The test can then sample pixels. A point near the corner, (2, 2), lies outside the inscribed circle of an 80×80 image, so its alpha should be 0. The centre, (40, 40), should be alpha 255. Checking alpha rather than full colours keeps the assertions independent of what the source photo looks like. Any other callers of `waitForBitmap` can keep ignoring the return value, though I still need to look at whether there are any.

The snag is Robolectric. In its default graphics mode, bitmap pixels are probably not actually rasterised, so `getPixel` would not show what a circular transform drew. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to just this test method, so real drawing happens here without slowing down or changing the other tests in the class. A sample point at (2, 2) rather than (0, 0) leaves a small margin in case the edge is anti-aliased. What the test should pin down is a transparent corner and an opaque centre at the expected size.